The nPr key is wired to a key class and engine method with vague names ("aux alt operation"), which hide that pressing it applies a permutation. Readers of the keypad setup can't tell what the key does. The key's class and engine call should plainly say "permutation", and behaviour must not change.

Right now the activity builds nprButton as an AuxAltOperationKey. That key's press() calls calculatorEngine.auxAltOperation(), and in Calculator that method only calls applyPermutation(). So the behaviour is right, but the names give no hint of it. Someone reading the keypad setup sees "aux alt operation" beside ModuloKey, AddKey and SubtractKey and has to follow two hops to learn it is nPr. The neighbouring equalsButton uses FlagAltOperationKey, which follows the same vague naming pattern, but I'm leaving that alone to keep this rename focused.

I'll rename the class to PermutationKey and the engine method to pressPermutation, and update the class doc comment to match. In the activity, only the construction of nprButton changes. Its drawable, functionColor and lightBlueButton arguments stay the same. Some other code may still reference the old class or method name; I still need to search for that. A test should confirm that pressing the nPr key still leads to applyPermutation and gives the same result as before.